Calling the boolean getShareId or getClientId overloads with false on a request whose field was never set throws a NullPointerException instead of returning null. Callers need the null back to tell an unset value from 0, as the comments describe.

Both overloads are written as a ternary, with the primitive int getter in one branch and the boxed Integer field in the other. Under Java's rules for the conditional operator, mixing int and Integer gives the whole expression type int. So the field branch is unboxed before the result is boxed back into the Integer return type. When shareId or clientId is null, that unboxing throws, which is exactly the case the false path exists for. The true path is fine and, per the comment, getShareId() stores 0 when unset.

I can box the primitive branch with Integer.valueOf. Then both operands are Integer and a null field passes through untouched. An explicit if/else or an (Integer) cast would work too, but Integer.valueOf reads clearly. The same pattern recurs in other request classes, including Long and Boolean variants, so those get the same treatment. A test should check that getShareId(false) and getClientId(false) return null on a fresh object, and that passing true returns 0 when the field is unset.